In the account dialog, the TextView that shows the signed-in account's name is held in a local called `phone`, and its layout params in `phoneParams`. The view has nothing to do with a phone number, since it shows a guest label or the last URL. The misleading name makes this block hard to read and invites mistakes when someone later edits the layout or adds a real phone field. The code should name the label for what it is, and what the dialog shows and how it lays it out must not change.

The view under the "Label account name" comment is built as a TextView sitting right of `ivUser` and centred vertically, with padding based on `margin_left_right`, 15sp text and the dark text colour from `SdkSettings`. Its text is a green-tinted `accountName`. For guests that is `SdkSettings.userRegion` plus a guest or play-now suffix, chosen by `GosuSDKUtils.isEnglishLanguage()`. For everyone else it is `SdkSettings.lastUrl`. It is then added to `item1`. The only problem is naming. The locals `phone` and `phoneParams` suggest a phone number, probably left over from copying another row. They make the block harder to follow next to the comment that calls it the account label.

I will rename the pair to `lbAccount` and `lbAccountParams`, keeping the `lb` prefix for labels. I am leaving alone the existing comment that says `ivUser` needs an id before the RIGHT_OF rule can resolve. I am also leaving the odd trailing `<font color=#FFFFFF>` in the HTML string as it is, because changing it would change behaviour. That is out of scope for a rename. Because both names are local to this method, nothing outside it should need to change. I should still search the rest of the method, beyond this block, for later uses of `phone` or `phoneParams`, such as a later RIGHT_OF rule or a visibility toggle. Any such use has to be renamed too, or the build breaks.

No new behaviour needs a test. A quick check that the dialog still builds and shows the account name in the same place and colour, for both a guest and a logged-in user, is enough to confirm the rename left the layout untouched.